The merchant detail screen has two misspelled private field names: the list of genre label views is called "merchantLables", and the text view that shows the count of a merchant's other technicians is called "tvMarchantsOthersJsNum". The typos make the code harder to search and read, and they clash with the correctly spelled neighbouring fields such as tvMerchantsDis. The fields should be spelled correctly everywhere they are used. Screen behaviour must not change: the same views are shown, and the same label and count text appears.

The activity keeps two private fields whose names are misspelled. "merchantLables" holds the five genre TextViews, which are looked up by id and added in order: foot, massage, SPA, Chinese push, blind massage. Later each genre_id from the detail is parsed, one is subtracted, and the label at that index is made visible if the index is at least 0 and less than the list size. "tvMarchantsOthersJsNum" is bound to R.id.tv_marchants_Others_js, and after jsList is filled it gets the text "所属其他技师（n）". Both typos are only naming problems. The fields nearby already use "Merchants" correctly, for example tvMerchantsDis and the class name, so renaming to merchantLabels and tvMerchantsOthersJsNum makes the file consistent.

The code also suggests a wider cleanup: the resource ids still say "lable" (tv_foot_lable, tv_spa_lable and the others) and "marchants" (tv_marchants_Others_js, lv_marchants_Others_js). I am deliberately leaving those alone. Renaming ids means editing the layout XML and any other code that looks up those ids, and I would need to check every reference across the project. That is a separate, riskier change. Keeping this rename inside the Java fields means only this file changes, and the ids in the findViewById calls stay exactly the same.

Both fields are private, so nothing outside this class can refer to them. Every use has to be updated in the same pass: the two declarations, the five add calls, the findViewById assignment, the bounds check and get call in the genre loop, and the setText call. If any reference is missed, the class simply won't compile, so I get a clear signal. The declared types, the initialisers, the order of insertion (which the genre_id-minus-one indexing depends on), the bounds check, the swallowed NumberFormatException, and the Chinese count string all stay the same.

Behaviour should not change. A reasonable check is that the screen still shows the correct genre labels for genre_id values 1 through 5. Values outside that range, and values that don't parse as numbers, should still be ignored quietly. The count label should still read "所属其他技师（n）", where n is the size of jsList. A clean build, plus a quick look at a merchant that has several genres, should be enough to confirm this.